The settings tests (phone change, about page, account cancellation, and the phone-change error paths) press their buttons in a way that fires the click listener no matter what the screen looks like. A row could be hidden, disabled, zero-sized or covered and the tests would still pass, so they don't show that a driver can actually reach these flows. I want these tests to interact only with controls a real user could see and touch, and to fail when a control isn't reachable. The other UI test suites are being held to the same standard.

Right now every interaction in this settings test class outside the dialogs calls performClick on a binding view. That includes settingsLayout on the Mine tab, phoneLayout, aboutLayout and cancellationLayout on the settings page, the agreement, privacy and update rows on the about page, tvAccountCancellation, and the d and e buttons of the phone-number form. performClick only runs the listener. It does not care whether the view is visible, enabled, laid out or inside its parent's bounds. So the test proves that the listeners are wired up, not that a driver can get to them. One example: the phone form's step 2 reveals g, and nothing would catch d being hidden at that point.

The fix is to send every one of these presses through the shared tap helper that the base classes use. MineJobsTestBase already calls AppTestBase.tap both in its debounce-resetting click and in clickText. This class inherits from MineJobsTestBase, so I can call tap directly. My intent is that tap stands for a real user touch. It should refuse, or fail on, a view the user couldn't press, and it should otherwise deliver the click. The exact checks tap makes still need a look in AppTestBase. I'm relying on it to fail loudly and not to skip the press quietly.

I could add visibility assertions before each performClick. But that spreads the check across dozens of call sites, and it will be forgotten on the next test someone writes. One helper keeps the rule in one place and matches what the friends, start, home and other-version tests are moving to. I'm leaving the dialog buttons ("我再想想", "确认注销") to clickText. It already checks isShown, and it now idles the main looper before searching, because a dialog's views are laid out only at its first frame. Without that idle, a check based on layout would reject buttons that are really on screen.

On timing: the about page and the phone form are built with setup(), so their views should be laid out before the first tap. The phone form's step 2 is already guarded by waiting until g isShown before g is filled and d is tapped. The cancellation page's second tap comes right after the first dialog has closed. I expect the page to still be in front at that point, but if the dialog hasn't been removed yet it's worth checking that tap isn't blocked by it. The first-step d and e taps come right after setup() or after waitUntil calls that run the looper, so layout should be settled by then. Some of these buttons may be debounced with DoubleUtils the way tapToPick's targets are. That was just as true with performClick, though, so I'm not resetting lastClickTime here.

Nothing else in this file needs to change. The assertions about intents, toasts, server captchas and the token stay the same. Only the way the press is delivered changes. The helper itself, and the matching conversions in the friends, start, home and other-version suites, go along with this so that every suite follows one rule.

What the tests should pin down: each flow is reached from the visible entry row on the screen before it. Mine leads to settings, settings leads to phone, about and cancellation, and about leads to the agreement and privacy pages and the update dialog. The phone form's send-code and confirm buttons have to be pressable at both steps, including the error paths ("请输入验证码", "验证码错误", "请输入新的手机号", "该手机号已被注册"). If any of those controls stops being something a user can touch, the test should fail at the tap, not go on to pass.